In ImageUtils, filterSmall and filterUnmatched each carry their own copy of the same loop over a Vector of lists, and the copies differ only in the condition that decides which lists to keep. That duplication makes the two filters easy to let drift apart. I want one shared implementation with exactly the same results as today.

Both methods build a new Vector, walk lists by index, cast each element to a Vector, and add it to the result when it passes a test. filterSmall keeps a list when its size() > 1. filterUnmatched keeps it when it is not empty. Not empty is the same as size() > 0, so the two tests are one threshold comparison with different numbers. I'll move the loop into a package-private helper that takes the threshold and keeps lists whose size() is strictly greater than it. filterSmall passes 1 and filterUnmatched passes 0. The public signatures stay unchanged, so callers elsewhere in the project are unaffected. I'll still search for them to make sure.

Inside the loop, the existing local named size would now clash with the threshold parameter. I'll call lists.size() in the loop condition and drop the local. That is fine, since lists is never modified during the loop. Insertion order is kept, and a non-Vector element still fails on the cast as before. A test should check that empty, one-element and multi-element lists are kept or dropped as they are today, and that the original order is preserved.